Several public methods in the page navigation helper have names that say something different from what they do. The method documented as generating a poster from a content ID and share site ID is called as if it opens a detail page. The one documented as opening a service entity with the wechat type is named as if it shares to WeChat. Parameters and locals carry vague names like `jsonParam` and `askorshou`. Callers in the web bridge are misled. I want names that match the behavior, with no change in what the code does.

In `PageNavigator`, `openDetail(jsonParam, siteId)` does not navigate anywhere. It builds a `NewsDetailEntity`, sets the content id and share site id, and hands it to `ShareHelper.generatePoster`. Its doc comment already describes it as poster generation. `shareToWechat` is documented as opening a service entity with the wechat type. After the null guard on `baseServiceEntity` it launches something; nothing in it shares. `openKeywordNews` passes a keyword, not JSON, to `NewsWithKeyWordActivity.start`. `openAskPage` reads the `askstatement` preference into an unclear local called `askorshou`.

I'll rename to `createPoster(contentId, siteId)` and `openMiniProgram`, and give `openKeywordNews` a `keyword` parameter. In `openAskPage` the local becomes `statement`, matching the preference key. I'm keeping the comments, which are already accurate, and changing the identifiers to agree with them rather than the other way round. I'll confirm `openMiniProgram` against the rest of the method body before settling on it.

These are public methods, so every caller must follow. In `WebBridge` the `contentBridge` field is being renamed to `pageNavigator` alongside other field renames. Its call sites, probably inside `handleUrl`, need a look to switch to the new method names. Any other callers in the project need checking too.

Behavior must stay identical, and a test should pin this down:
- `createPoster` passes its two arguments into the entity's contentid and sharesiteId.
- `openKeywordNews` forwards its string unchanged.
- `openAskPage` still routes to `AskStatementActivity` when the `askstatement` value is empty, and to `AskQuestionActivity` otherwise.
- The `zhuiwen` extra and the department entity are still attached.